Scrolling to the bottom of the image-and-text list should load the next page, but the scroll listener uses page-counter and loading-flag names that do not match that activity's. Infinite scrolling there should work again, advancing the same counter the load task reads.

At the end of the list, the listener in CListGridImgTxtActivity checks three things: the first visible index differs from lastVisibleIndex, activity.page is below pageCount, and activity.loading is false. If all hold, it bumps page and starts the load task. That activity probably names its counters currentPage and isLoading, since the page-load runnable writes currentPage from the server's paging. So the listener either does not build or advances a counter the load never reads. The grid listener has the mirror problem: CListGridActivity really declares page and loading, which its ListTask uses.

I will change the references, not the activities' fields. Renaming the fields would ripple into the load tasks and other users. The logic stays as it is: the same three guards, and currentPage is incremented before the thread starts so the task fetches the next page. A test should check that reaching the end raises currentPage by one. It should also check that nothing loads when currentPage equals pageCount, while isLoading is true, or on a repeat at the same firstVisibleItem.